The table field details repository takes ids as strings in findById, delete and getAllTableFieldsByTableId, while the identifiers are probably numeric. Lookups and deletes by id should accept numeric ids, matching the table details repository, so callers don't have to convert types and the types agree.

ArtTableFieldDetailsRepository declares findById, delete and getAllTableFieldsByTableId with String parameters. The implementation checks each one for null, throws SpartanIncorrectDataException if it is, and otherwise passes it on. The key of ArtTableFieldDetails and the table id it points to are probably numeric, so the String signatures force callers to convert and risk type mismatches in queries. I'm changing the three parameters to Long in the interface and in ArtTableFieldDetailsRepositoryImpl. ArtTableDetailsRepository.delete and its implementation get the same change, so both repositories use one id type.

Long keeps the existing null checks working unchanged, which a primitive long would not, and null still raises the same exception. Callers that pass strings will fail to compile and need updating. I still need to check the services and controllers, and that the query bindings match the mapped field types. A test should confirm that a null id still throws SpartanIncorrectDataException and that a valid Long id finds or deletes the right rows.